The Track API is being renamed. isRemote becomes hasTarget, getConduit becomes getTarget, and getStamp becomes getTimestamp. SongPanel and SongRow still call the old names, so they break or drift out of step. Update both callers to the new names and keep their current behaviour.

In SongPanel, the scoring loop over flaggedItems gives a remote track a score of 1 when its conduit has a server connection. A local track is scored by whether its file exists and can be read. setTrack compares the track's stamp with selectedId to decide whether to unload and reload. The song-loading path checks isRemote to choose MetadataCache. All three places use Track accessors that are getting new names. The new names should mean the same thing: a track with a target is the old remote track, and the target is the old conduit, so the logic stays as it is. I only swap the calls. I keep the null-track fallback of 0L in setTrack.

SongRow has the same pattern. It checks isRemote and then reads the Conduit before asking for a ServerConnection, so it needs the same renames, and it keeps its null check on the conduit. Other callers of the old names probably exist and still need a search. A test should confirm that remote tracks still use the connection check and that a changed timestamp still triggers a reload.